In the video player, pressing Back while the playback controls are on screen leaves the player at once, so there is no way to just dismiss the controls. Back should work in layers on a TV remote. With the controls visible, Back hides them and playback continues. A second Back, with the controls gone, exits the player. Focus should also stay put inside the controls when Back is pressed, rather than jumping somewhere unexpected.

Right now `JellyfinPlayer` registers a `BackHandler { onBack() }` that always calls `onBack()`. It has no regard for what is on screen, so any Back press closes the player. The root `onKeyEvent` only special-cases `MediaPlayPause` and hands everything else to `keyHandler`. The controls `Column` runs `ControlsKeyListener` and, as far as I can tell, does nothing special for Back. I could keep `BackHandler` with an `enabled` flag tied to `showControls`. But that runs outside the key-event chain, so Back would still travel through Compose focus handling first. On its way down it can push focus out of the controls.

I'd rather handle Back inside the key pipeline. The controls `Column` consumes Back in both phases, so focus stays put. `ControlsKeyListener` probably already hides the controls on key-up, but I still need to check that. The root `Box` calls `onBack()` only on `KeyEventType.KeyUp` of `Key.Back`, and then only when the controls didn't take it. Back key-down at the root still goes to `keyHandler`, and I should check what that returns. With this in place the `BackHandler` import goes away. I'm unsure how the settings menu and the next-up overlay should react to Back, so those need a look. Tests should pin down four things. Back with the controls shown hides them and doesn't call `onBack`. Back with them hidden calls `onBack` once, on release. Focus stays within the controls. `MediaPlayPause` still toggles on key-up.